In the multi-ingredient cup editor, the name is typed into a plain text field, and the user cannot pick the cup's icon or colour at all. The editor should show name, icon and colour rows that each open their own bottom sheet. Picking a colour or entering a name should update the cup and close the sheet, so the cup can be fully customised.

ViewCallbackAction is the Function0 that the editor rows invoke. Kind 0 opens the long-click (name) sheet, kind 1 the icon sheet, and any other value the click (colour) sheet. Before each it calls performHapticClick, and it returns the shared result. Right now it refers to vxa.a, HapticFeedback, and bare ClickAction, IconSelectionSheetType and LongClickAction. The sheet view, though, switches on BottomSheetType.ClickAction and its siblings, and the sheets close by opening BottomSheetType.FocusClearSheetType. So the action has to hand over the nested BottomSheetType members, or its sheet type will never match a branch. I'm also moving the haptic call to CustomTopBar.performHapticClick and returning kotlin's Unit.INSTANCE, because vxa is an unclear name and Unit states plainly that nothing useful comes back.

I'm leaving the switch logic, the order of the cases and the default-to-colour behaviour as they are. Beyond this file, the editor list swaps its OutlinedTextField for SettingRowCellView rows that build ViewCallbackAction with 0, 1 and another kind, and the init view starts rendering AddMultiCupBottomSheetOpenView. A test should check that each kind sets viewModel.bottomSheetType to the matching BottomSheetType member.